The trade scene service that sends trump-selection states to the client plugin still uses the old naming. It refers to TrumpExpectantViewModel and calls the extension-style mapFrame on each state. The view model mappers now refer to this state as TrumpExpectant, and scene services are meant to reach mappers through an object-qualified call. This service should follow the same convention as the other scene services. The message sent to the client must not change, and a null state must still produce a null output.

TradeSceneService wraps the scene's flow of trump-selection states in MappedFlow. Its MappedFlowCollector takes each TrumpExpectantViewModel? and encodes a non-null value with the TrumpExpectantViewModelDto serializer, after calling it.mapFrame() through an import of app.mapping2.mapFrame. A null value is passed on as null, so every input gives exactly one output. The class doc comment and the collector's type parameters all name TrumpExpectantViewModel.

The mapping side now exposes its mappers through an object, ResponseMapper, and spells this state as TrumpExpectant. That name is a typealias for TrumpExpectantViewModel, so the type itself does not change. I will switch MappedFlow's flow type, the collector's FlowCollector type argument and the emit parameter to TrumpExpectant. I will call ResponseMapper.mapFrame(it) in place of the extension, and change the imports and the KDoc link to match. ResponseMapper.mapFrame only hands over to x.mapFrame(), so the encoded output is the same. I could keep calling the extension directly, since it still works, but the point is that scene services use the object-qualified form, as PointsSceneFlows now does.

The null-forwarding branch must stay exactly as it is. The TradeSceneContract flow presumably still produces the same type, because the alias resolves to the same class, but the contract's imports should get a look. A test should feed a null and a non-null state through MappedFlow. It should check that the null comes out as null, that the non-null state produces the same encoded DTO as before, and that the number of emissions matches the number of inputs.